The key handler that toggles the player's vision flag is cluttered with wrapper blocks and throwaway local variables around every write. The same pattern appears in several spell procedures. It should read as plain assignments. Behaviour must not change: the flag still flips, and the client still gets a sync after each write.

Right now, when vision is true, HidemanaetcAoPressionarUmaTeclaProcedure sets it to false, and otherwise sets it to true. Each branch opens an extra brace block and stores the literal in a local `_setval`. It then writes that local into PLAYER_VARIABLES and calls syncPlayerVariables(entity). The local and the block add nothing. I'm assigning the literal directly and keeping the sync call right after it in each branch. The comment says SpellselcMostrarSobreposicaoNoJogoProcedure reads this value, so the client must still see it.

I could collapse the whole thing into a single negation followed by one sync. I'm keeping the if/else form so the change stays purely mechanical and matches the comment that says each branch syncs. The spell procedures get the same cleanup: the `_setval` and `_ent` temporaries around the "delay" writes and the teleport go away, with the same values. A test should confirm that pressing the key twice brings vision back to its starting value, and that the client sees each change.